The certificates screen reaches the dimension helper from app.extensions under an odd suffixed name, getDimensionPixelSize3, instead of its plain name. That name is unclear and may not resolve. The screen should use the plain helper, matching the other image-loading and view code, so it builds cleanly and reads consistently.

In showCardFile, CertificatesFragment loads the card thumbnail through loadRoundedImage and passes the margin_half dimension as the corner radius. It gets that dimension from getDimensionPixelSize3, imported directly from app.extensions. Elsewhere that suffixed name appears as a local alias ("getDimensionPixelSize as getDimensionPixelSize3") and is also imported directly in CertificateViewHolder and the image-loading file, so importing it as if it were a real declaration is probably wrong or at least confusing. The cleanest fix is to import and call getDimensionPixelSize itself. I won't add another alias, since that would keep the strange name around.

The result should stay the same: the same resource, the same radius and the same fallback stub. Only the name used to reach the helper changes. To keep the codebase consistent, I'll make the same rename in CertificateViewHolder, in the default radius of loadRoundedImage, and in the view padding helpers, where I can also drop the alias. Tests for this are mostly the build itself. Beyond that, a check that the card image still gets its rounded corners and the stub fallback would pin down that nothing changed.